After an NFC read, the snapshot is saved in one place while the connection screen looks it up in another. The connected device is also reached through several different accessors. Reads, read-back checks and connection setup should all use one stored tag snapshot and one connected-device description.

Today, when a read goes from the embedded device to the app, the wrapper stores the snapshot through `saveLastRead` on the preferences. The connection presenter, though, is moving to read the snapshot back from the preferences as tag info, so the write has to go to that same spot, `setTagInfo`. The `EMBEDDED_TO_APP` guard stays in place, so app-to-device writes still never replace the stored read. The read-back check after a write goes through `getActiveDevice()` and `verifyWrittenValues`. Other code such as `NfcRecordStore`, `DeviceTypeCheck` and the presenters is converging on `getNavigator().getConnectedDescription()`, so I switch this call to that accessor and to the value handler's `handleNfcReply`.

The `NfcTagWriteReadBackMismatchException` retry path has to behave exactly as before, and I should confirm that `handleNfcReply` still throws it on a mismatch. A test should check two things. First, after a device-to-app read, `getTagInfo()` returns that snapshot, while a write leaves it unchanged. Second, a read-back mismatch still triggers a retry.